Cron-style step expressions with a range, such as 10-20/5 in a field, do not behave correctly in the job scheduler. The range part is ignored, so the step is not bounded by the range's upper end. Stepped ranges should match only values within the given range, so that jobs fire only when intended.

In the field-matching code of JobScheduler, a part containing "/" is split into the left side and the step. When the left side is not "*", the whole of sp[0] goes to parseIntOr. For something like "10-20", that probably fails to parse and falls back to min. Either way the loop always runs up to max, so "10-20/5" behaves like a step across the whole field from the fallback start. The upper bound of the range is never used.

I'll split sp[0] on the first "-" into a start and an end. The start comes from the first piece, or min for "*". The end comes from the second piece with max as the fallback, or stays max when there is no dash. The loop then stops at end instead of max. Plain "N/step" and "*/step" keep their current meaning. This matches the plain range branch, which already defaults to min and max through parseIntOr. Tests should check that "10-20/5" matches 10, 15 and 20 but not 25, that "5/10" still reaches max, and that "*/step" is unchanged.